The photo article screen, where each cooking step row has a tap-to-start timer, calls several RecyclerView, adapter and layout-manager methods by short, unclear names such as `d`, `c` and `b`. These do not match the documented support-library API, so the file is hard to read and probably does not build against the real library. The foreground check in the timer tick also goes through a helper that should no longer be used for this. The wanted outcome is a screen that builds, reads clearly and behaves as it should: starting, pausing and resetting a step's timer, and updating only the affected row.

Right now the activity sets up its RecyclerView by calling `getItemAnimator().d(0L)`, then `setSupportsChangeAnimations(false)`, and it configures the `LinearLayoutManager` with `b(LinearLayoutManager.VERTICAL)`. When a row's timer starts, pauses or resets, and on every handler tick while the app is in the foreground, it refreshes the row with `adapter.c(...)`. The tick also asks `AppSettings.isAppForeground()` whether to just refresh the row, or, in the background, to check whether `elapsedSeconds` has reached `currentStep.getTime()` and reset the state itself. The logic is sound, but the short method names are unclear and probably don't resolve to anything public.

I work out the intended methods from the argument types and the surrounding code. A `0L` on the item animator right before turning off change animations is `setChangeDuration`. Both changes aim to stop the row flashing on every one-second rebind. An `int` orientation constant on the layout manager is `setOrientation`. An adapter call taking one position after the timer state changes is `notifyItemChanged`. I keep it per-item rather than switching to `notifyDataSetChanged`. A full refresh would rebind every row each second and defeat the animation settings. For the foreground check I move to `SearchHistory.isAppInForeground()`. I still need to confirm that method exists and reports the same thing as the old one, so the background completion path stays reachable. I also need to check that nothing else in the file still needs the `AppSettings` import once I drop it.

The edge cases are in the click handler. Tapping a different row while one is timing resets `paused`, `currentStep` and the handler, then refreshes the old `currentPosition`. Tapping the same row flips `paused`. The background tick must refresh the row and clear `timing`, `paused` and `currentStep` exactly when the counts are equal. The same renaming is needed elsewhere, for example in IndexFragment with `@Nullable` and Glide's `pauseRequests`, `resumeRequests`, `placeholder` and `centerCrop`.

A test should pin down several things. Tapping a step starts its countdown and refreshes only that row. Tapping it again pauses it, and tapping another row resets the first. A step that finishes while the app is in the background ends up reset, with the timer stopped.